The password-checking code is tied to the concrete product-definition class, even though all it needs is the list of allowed node types. I want it to rely only on that one question, so other sources (such as test stubs) can supply node types without a full product definition file.

Today PDF reads and decrypts a product definition file into its table and answers queries such as getNodeType(). Anything that checks a Password against the allowed node types has to hold a real PDF. Building one means writing an encrypted file that PDF will accept, even when only the node types matter. The new LicenseFile interface in com.hp.ov.lic.files declares just getNodeType(). It throws PDFFormatException and PDFKeyNotFoundException and returns null when no node types are defined.

Making PDF implement the interface keeps its behaviour the same and only adds a supertype. I still need to check that PDF's existing getNodeType signature and null handling match the interface contract. Code that now takes a PDF only for node types, probably on the Password side, still needs a look and could switch to the interface. A test should read a sample through SamplePDF, use it as a LicenseFile, and confirm the node types match what PDF returned before.